Several branches of the shared lazy initializer run the wrong action for their screen. The waitlist status view model never loads its status. The explore empty state refreshes menu groups when it should open home, and it logs through the wrong tracker. The top-three template hands its injected dependencies a placeholder image instead of its template data. Top-three item taps fire the wrong handler, and the "my comments" screen never loads its comments. Each branch should do exactly what its screen's original lazy block did, so these screens behave as they did before they were moved onto the shared initializer.

LazyUiInitializer picks one branch by caseIndex, casts target to that branch's type and runs the branch. Most branches only inflate a binding, and those look right. The branches that call into the target do not. Case 2 calls requestBranchChoice on WaitlistStatusViewModel, but the lazy it replaces should run fetchStatus, which launches the status request in viewModelScope. Case 6 calls refreshMenuGroups and then logs "sa-mt-menu_explore_empty_state-1.2" through analyticsTracker(). It should call openHome and then record the event through viewModel.trackNavigation with the same two strings, and the order stays the same: the event comes after the action. Case 8 builds parameters from getPlaceholderImageRes() with injection.ParameterDsl. The consumer probably resolves something through Koin that expects TopThreeTemplateData, so the branch should pass topThreeTemplateData through Koin's own parametersOf. Case 9 should call cardFooterOnClick rather than onItemClick. Case 12 should call loadComments rather than setupQuickActions.

I am correcting the calls where they are made, inside the initializer. Adding forwarding methods with the old names on each target would only hide which behaviour each branch really runs. Because the initializer lives outside those classes, the members it now calls must be reachable from it. fetchStatus, loadComments and topThreeTemplateData are private today and need to become internal. I still need to check that openHome, viewModel, trackNavigation and cardFooterOnClick are visible from the initializer. Once injection.ParameterDsl is no longer used here, its import goes away in favour of org.koin.core.parameter.parametersOf.

There is one edge case. topThreeTemplateData is a delegate reading "TEMPLATE_DATA_BUNDLE" from the fragment's arguments, so case 8 must only be evaluated after arguments are set. That is probably fine, since the lazy runs at the point of injection, but I want to confirm it. fetchStatus does nothing when restaurant or its id is null, and that behaviour is unchanged.

Tests should pin down each non-binding branch. Case 2 invokes fetchStatus. Case 6 invokes openHome before trackNavigation with the exact event and label strings. Case 8 returns parameters whose first value is the template's data. Case 9 invokes cardFooterOnClick. Case 12 invokes loadComments. The branches that return Unit should still return Unit.